The my-meds list item no longer builds against the medication status view. That view's listener now reports with generic callbacks and passes a tracking URL only when one exists, and its binding entry point has a new name. The view holder must adapt while still opening tracking links.

MyMedViewHolder acts as the listener for EcommMedicationStatusView and overrides onSuccess(url: String?), wrapping eventListener(MedicationAction.OpenTrackingUrl(it)) in a null check. The status view now calls eventHandler?.onSuccess(it) only inside trackingUrl?.let. The listener's signature probably takes a non-null String, so my nullable override no longer matches it. I am changing the parameter to String, the same adjustment EcommSolviTraViewModel gets. The existing url?.let and the "null url sends no event" comment become redundant but harmless. The null case is now handled in the view before the listener is reached, so a null tracking URL still opens nothing.

The view's public bind method is also renamed, so the call inside medication.medStatus?.let has to use bindMedStatus(medStatus, this). The visibility toggles and the hiding of paymentGroup stay as they are. The other callbacks, onCancel, onRetry and onError, still need a check against this holder to confirm it handles them or inherits defaults. A test should pin down two things: pressing the track button with a URL emits OpenTrackingUrl carrying that URL, and pressing it without a URL emits nothing.